The Velbevel interstitial ad class is still called InterstitialAd2, which says nothing about what it is and sits awkwardly beside the other ad networks. Give it a clearer name that marks it as the Meta interstitial, and update the ad setup and all fallback callers so they keep working.

TwmSecondaryAdListener builds activity.metaAdBackup as an InterstitialAd2 when adConfigBackup[2] is "2". It wires a TwmAdCallback through setListener and then calls load(). The same class name turns up in several other places. ActivityFinder uses it as the field type of metaAd and metaAdBackup and in its own setup paths. The Vpadn and Twm fallback and secondary listeners use it, and so does LoadInterstitialHandler in the ads package. The rename is mechanical, but every reference has to move at once or the build breaks. That covers imports, fully qualified field types, constructor calls and LoadInterstitialHandler's field and constructor.

I could add a subclass or alias under the new name and leave InterstitialAd2 where it is. I would rather do a straight rename, so two names don't linger for the same thing. Behaviour should not change: the same constructor arguments (activity and adUnitIds[2]), the same setListener and load calls, the same config checks. The class file itself and any other references, such as other handlers or manifest entries, probably need a look too. A test only needs to confirm that the project compiles and that an interstitial still loads under configs "1" and "2".